The month-grid date code in DateUtils compares months against bare numbers like 0 and 11 to detect the year boundary. A reader has to remember that months are zero-based to follow it, and that makes it easy to misread or break. The December/January rollover logic should read clearly, with behaviour unchanged.

When DateUtils builds the date for a grid cell that falls before day 1, it gives the cell the previous month and year. It tests `month == 0` to detect January and then uses 11 for December. Cells past `daysInMonth` get the reverse: `month == 11` rolls over to 0 and the year goes up by one. These literals only make sense if you already know the month follows java.util.Calendar's zero-based convention. I'll replace them with `Calendar.JANUARY` and `Calendar.DECEMBER`. That needs an import of java.util.Calendar. Those constants equal 0 and 11, so the output does not change.

I could hide the rollover behind arithmetic such as `(month + 11) % 12`. That is shorter but harder to read, which defeats the purpose. CalendarFragment has the same kind of literals in its days-in-month and leap-year branches, and in the Sunday colour check. It should switch to the named constants too, so both files read the same way. Tests should pin down January cells that spill into December of the prior year, December cells that spill into January of the next year, and a mid-year month that keeps its year.